A square tile in the category grid ignores the width and height set on its SquareCategory. It takes whatever size its layout gives it, so tiles come out the wrong size. A tile bound to a category that has a positive width and height should be exactly that size. When the category is rebound, the new size should be used.

Today AnimationView, a RelativeLayout, sizes itself only from the specs its parent passes down. loadSquareCategory stores mCategory and toggles the dim and add layouts, but the category's getWidth and getHeight never feed into measurement. I want the category to decide the tile's size, so I override onMeasure. When mCategory is non-null and both dimensions are above zero, I replace the incoming specs with EXACTLY specs of those sizes before calling super. That way RelativeLayout still lays out its children within the forced box. Otherwise I pass the original specs through, so an unbound tile or one with zero or negative sizes behaves as before. This is the same pattern as the fixed-height ActionBar.

A tile can be reused for a different category, so loadSquareCategory calls requestLayout after setting mCategory, and the new size takes effect. I should probably check whether the grid's adapter or parent assumes a uniform tile size. A test should pin down three cases. A category with positive sizes gives exactly those measured dimensions, whatever the parent's spec. A zero dimension falls back to the parent's spec. Rebinding to a category with a different size changes the measured size.